The watch app's complication provider is written against classes and methods with short, unclear names like `g2.a_2`, `f2.c_2`, `m_2` and `q_2.a_2`, with methods `c`, `d`, `e` and `f`. Nobody can tell from reading it what it overrides or builds, and it cannot be exercised in a unit test. It should be expressed in terms of the public Wear OS complications data source API. Its behaviour must not change: for short text, long text and monochromatic image requests, the watch face still gets the app name and small icon, and tapping opens the main screen. Other types still get nothing.

Today the service extends `g2.a_2` and overrides four methods named `d`, `c`, `e` and `f`. From their shapes, these are activation, preview, deactivation and the per-request callback. The request method logs the requested type from `event.a()` and hands `createComplication(...)` to `callback.a(...)`, swallowing any `RemoteException`. `createComplication` builds a text object from `R.string.app_name` and an icon from `informative_analog_ic_ppt_controller_small`. It then picks one of three builders by comparing the type against `f2.c_2.SHORT_TEXT`, `LONG_TEXT` and `MONOCHROMATIC_IMAGE`. Every builder gets the same tap `PendingIntent`; any other type logs "Wrong type" and leaves the result null. The logic is fine. The problem is that every type and call is an opaque short name, so the file can't be read, reviewed or tested with confidence.

Each of these names maps one-to-one onto the androidx complications API, so I want a direct rename onto `ComplicationDataSourceService`, not a rework. `d` becomes `onComplicationActivated` and `c` becomes `getPreviewData`. `e` becomes `onComplicationDeactivated`, and `f` becomes `onComplicationRequest`, taking a `ComplicationRequest` and `ComplicationRequestListener`. On the data side, `m_2` becomes `PlainComplicationText.Builder` and `i_2` becomes `MonochromaticImage.Builder`. The short text and long text builders get `setMonochromaticImage` and `setTapAction` where the old code called `b` and `c`, and the monochromatic image builder gets `setTapAction` where it called `b`. The monochromatic image builder keeps taking the image plus the text as its second argument. I considered wrapping the old names in small aliases, but that keeps two vocabularies alive for no gain. Restructuring the type dispatch into a map or switch would mix a behaviour change into what should be a pure translation.

The edge cases I must preserve are the ones the doc comment spells out. Unsupported types return null, and both `getPreviewData` and `onComplicationRequest` pass that null on unchanged. I'll update the comment to name the real methods rather than `c()` and `f()`. The `RemoteException` catch around `callback.onComplicationData` stays as it is. The `PendingIntent` setup in the middle keeps its fixed request code 0, and I won't touch it. The calls to `super` in the activation and deactivation hooks also stay.

Outside this file, the build probably needs the androidx wear complications data source dependency, and possibly the data classes artifact. The manifest entry for this service probably needs a look too. The action and metadata a host uses to discover a `ComplicationDataSourceService` may differ from what the old base class expected. Once the old base class is no longer referenced, whatever supplied it can probably go, but I'll check before removing anything.

A Robolectric test should act like a watch face host. It builds the service, calls `onComplicationRequest` with a `ComplicationRequest` for each type, and collects what the listener receives, asserting exactly one answer per request. For short text, long text and monochromatic image, it should check the exact result class. It should check that the text (the content description, in the image case) renders as the app name, "Slideshow Remote". It should check that the image is a resource icon with the small PPT controller drawable, and that the tap intent targets `MainActivity`.

The test should also pin the null path: a `RANGED_VALUE` request must yield null, which shows the unsupported-type branch still reaches the listener untouched. Finally, `getPreviewData(SHORT_TEXT)` should return data of type `SHORT_TEXT`, so the preview path is wired through the same builder rather than silently diverging.